The contact details screen no longer builds against the shared application and call-settings code. The application object's access name, the accessor for the placeholder avatar of an unknown or anonymous peer, and the type that holds a contact's call schedule have all been renamed elsewhere, and other screens have already moved to the new names. This screen still uses the old ones. It needs to follow the same renames so the project compiles again. What the screen shows must not change: the fallback avatars, the call-button dimming and the schedule dialog should all behave exactly as they do today.

The contact screen reaches the application object through `this.twinmeContext` in several places. It asks it for `getDefaultAvatar()` when a loaded contact has no bitmap. It asks for `getAnonymousAvatar()` when there is no identity avatar to load, and for it again for both `avatarBitmap` and `defaultBitmap` in the branch where the contact is not available. It reads `activeCall` to decide whether the audio and video buttons are fully opaque or dimmed to 0.5, and it passes the object to `applyTheme` in `onCreate`. Separately, `isScheduled` and `showScheduleDialog` each declare a local `CallSettingsState` that they fill from the contact's parsed `Capabilities`.

The shared code has moved. `InfoItemActivity` now calls `getTwinmeApplication().getUnknownAvatar()` where it used to call `getAnonymousAvatar()`, so the anonymous placeholder has been renamed. The schedule state is now `CallScheduleTimeline`. The base activity most likely exposes the application as `application` rather than `twinmeContext`; I should confirm that against `BaseCallActivity` before relying on it. Until this screen follows, it fails to compile.

I'll do a straight rename at each use site and not bridge the gap with a deprecated alias or a local wrapper that keeps the old names. The rest of the codebase is already switching over, as the `TwincodeDescriptor` to `ParticipantRecord` and `GroupMember` to `Member` changes elsewhere show. Shims would only leave two names for the same thing. I'll also keep this screen's qualified form, `ShowContactActivity.this.application`, in the listener callbacks rather than switching to the `getTwinmeApplication()` style used in `InfoItemActivity`. That keeps the edit local and easy to read.

The main thing to get right is the mapping between the two placeholders. Every call that used the default avatar must stay on `getDefaultAvatar()`, and only the anonymous ones become `getUnknownAvatar()`. Mixing them up would quietly swap the header picture when a contact has no photo, or when the contact cannot be loaded. The call-button conditions must stay token for token as they are, including the mixed `&&`/`||` grouping that the existing comment explains, so that only the receiver name changes. The schedule type change is purely a declared type. The calls on the state in `isScheduled` and `showScheduleDialog` still need a look to make sure `CallScheduleTimeline` offers the same methods under the same names. If it does not, those call sites need adjusting too.

Beyond this file, I should search the project for remaining uses of `twinmeContext`, `getAnonymousAvatar` and `CallSettingsState`, so no other screen is left on the old names. The other `BaseCallActivity` subclasses are the likeliest to be missed. The `CallSettingsState` import goes away here and the new type's import takes its place. Leaving the old import would break the build on its own.

The first test is that the module compiles. After that, a test should pin down that the rename changed nothing a user sees. With a loaded contact and a null bitmap, the header shows the default avatar. With no identity avatar, and when the contact cannot be found, it shows the unknown avatar. With a non-null `activeCall`, both call buttons sit at 0.5 alpha. With no active call and a contact whose capabilities carry the relevant flag, whether the buttons are dimmed follows `hasPeer` and `isScheduled` exactly as before. Finally, a contact with a call schedule that excludes the current time makes `isScheduled` return true and blocks the video-call path.